The two-plan landing shown after the journey does not run on its own view model. Its fragment borrows the onboarding paywall control view model and keeps the retry-reminder flag in fragment state. Meanwhile JourneyViewModel4 is written against helpers and accessors that no longer match the app's billing, config, analytics and argument APIs. It should drive the screen itself, using the store subscription's trial period for the day counts it shows. Until then the landing's steps, plan selection, "don't pay" prompt and purchase cannot be exercised as one flow.

JourneyViewModel4 holds its state in a flow created and exposed through csf.i and ys6.e. It swaps values with a k(current, next) call inside compare-and-set loops and pushes actions with eventChannel2.l. What those calls do is unclear from their names. The intent is plain, though: a mutable state flow exposed read-only, compare-and-set, and a non-suspending send. I'll use MutableStateFlow, asStateFlow, compareAndSet and trySend directly. I'll keep the existing do/while loops so the update semantics stay the same. The public events stream becomes planActions, since what it carries are plan actions such as RetryPrompt, PurchaseSelected and ShowDontPay.

The rest of the class calls members that don't fit what it now sits on. It reads args through landingArgs() and sets a product id from getProductId(). It derives days from a default pricing step's period, tracks through CoroutineHelper.logEvent with screenName() and analytics(), and navigates with screen. SubscriptionDetails is now the store's Subscription, which exposes sku and periodTrial. So the source is set from sku, and getPeriodDays becomes the trial period in days via PeriodLabels.days, returning 0 when there is no subscription. The DontPay branch repeats the same null chain inline. I'll route it through getPeriodDays so both fallbacks cannot drift apart. Tracking goes through getEventSink().track with context. Navigation and the screen events for 14 and 15 use context too.

The config cast moves from RemoteConfigRepository to RemoteConfigImpl, and that still needs a look at what the injected source really is. The TrialGuide constructor takes goals first and days second, so every construction site flips order. That covers init, the back mapping and the Initial advance. It is easy to miss one, so I'll check them together. The purchase entry point is startDiscountJob on the base, which replaces startPurchase in the ResultEvent, PaymentDestination and ConfirmedState paths. onSelectionConfirmed becomes trackAndSave before PurchaseSelected is sent.

Back handling maps the state to an index. Indexes 0 and 1 go to the reminder, 2 goes to the guide, and anything else currently calls exit(). With the landing as its own screen, going back from the guide or the initial step should reload the start rather than leave. So the else branch calls loadInitial(); what that does exactly probably needs checking against the base class. The when-mapping's index presumably comes from the shared step-index helper, which gives -1 for unrecognised steps.

Edge cases to keep: when no subscription is read, the product source is cleared and the state stays ErrorState.Initial. SelectPlan does nothing if no selection was read. Skip must set dismissed before updateState, so the reminder's RetryPrompt isn't re-sent on that advance. Otherwise RetryPrompt fires on every advance while retryEnabled is true. The fragment now writes retryEnabled onto the view model from the permission callback instead of keeping its own mutable state, so the view model must expose it as a settable property. On the final advance, useNewFlow picks ConfirmedState or PaymentDestination, and the loaded flag is set to finished.

A test should pin down several things. With a subscription in args, init lands on a TrialGuide whose days come from the trial period; without one, it stays ErrorState.Initial. DontPay emits 0 days when the period is missing. Successive advances go from guide to reminder, then RetryPrompt repeats until Skip, then the flag-dependent payment state with loadedState flipping. Back from the guide reloads instead of exiting.